Several small problems on the sign-up screen. When the user taps the eye icon to reveal either password, the field is switched to a "visible password" type that has no text class, so the keyboard and field don't behave like a normal text entry. The value typed for the login OTP request is dropped straight into the URL path, so characters such as spaces or slashes break the request. And when profile creation fails, the screen stays silent, so the user has no idea what went wrong. Password reveal should behave like normal text, the OTP lookup should work for any input, and failures should show the server's message.

In the show-password branches for edt_new_password and edt_old_password, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class carries no text class, so the field drops out of the text input class. That explains the odd keyboard and entry behaviour once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field whose variation is visible password. The login screen's eye toggle has the same bug and needs the same fix.

The OTP request builds v_link by appending edt_marg_signup's raw text to "/psp-api/auth/sendLoginOTP/". That text becomes a path segment, so any reserved character changes the URL's meaning or makes it invalid. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, slashes included, so the value always stays one segment. That means importing android.net.Uri. The forgot-password screen builds its sendVerificationLink URL the same way and gets the same treatment. signUp_Name keeps the unencoded text, because that is the user's actual input and not part of a URL.

In the response handler, a ForgetPasswordResponse with status 1 toasts success and finishes. Anything else that isn't null does nothing visible. I'll add a branch that toasts getMessage() when the response is non-null but not status 1. The null case stays silent, as it is now. The screen stays open in that branch so the user can retry. getMessage() may be null or empty depending on the backend, which is worth checking. To test this, reveal each password and check that the input type includes the text class. Send an ID containing a space or slash and check the request path is encoded. Return a status other than 1 and check the message appears and the activity stays open.